The composite issue source, which merges the aggregated (agg) and REST versions of an issue, no longer fits the Issue model. Issue now keys labeled fields by the string field id and carries its own archived flag and field order, and the leftover field list is called moreFields. The merge still looks fields up by the enum and writes to properties that no longer exist. The merge should work against the current model and keep its behaviour:
- summary, archived state and field order come from agg;
- description and environment come from agg, with edit meta filled from REST;
- the extra-field list is cleared.

The merge starts from the REST issue. It takes description and environment from agg and fills in missing edit meta from the matching REST field. It then builds a mutable map from the all-fields use case, keyed by each field's key, and puts the description and environment entries into that map. The agg loop then overwrites entries using replaceExistingFieldWithOtherSource. Finally it copies the REST issue with the agg archived flag, the agg field order, the agg summary, the merged map, and an empty extra-field list. Every lookup into labeledFields uses IssueFieldId.DESCRIPTION or IssueFieldId.ENVIRONMENT directly, and the copy names fieldOrderPerLayoutType and userProvidedFields.

The model has moved on. Issue's labeledFields is built from IssueFieldId.X.id pairs, so the keys are strings. Issue now has isArchived and fieldOrder parameters, and the list is moreFields. IssueField.key is compared against IssueFieldId.ASSIGNEE.id elsewhere, so it is a string too. Enum lookups into a string-keyed map will not compile, and the copy arguments name parameters that no longer exist.

The smallest fix is to use .id at each lookup and assignment, retype the receiver of replaceExistingFieldWithOtherSource to a MutableMap of String to nullable IssueField, and rename the copy arguments to fieldOrder and moreFields. I could instead convert keys back to the enum at this boundary. But keys from the use case come from field keys, and custom fields have no enum entry, so strings are the honest key type.

The map built by associateBy has non-null values. Description and environment can legitimately be null when agg lacks them, and that null is meant to stay in the map. So I give toMutableMap explicit String and nullable IssueField type arguments rather than forcing those nulls out. The order of operations stays the same. The use case output is first, with associateBy keeping the last field on a duplicate key. Description and environment come next, and the agg loop runs last and skips null fields, so null entries survive. Downstream, allIssueFields now drops null-valued labeled entries before merging moreFields, so those nulls will not leak into the field-order code. I'll reword the comment about the cleared list to explain why: every field ends up labeled here.

Other call sites that index labeledFields by the enum or use the old copy names probably need the same treatment, and I still need to check them. Tests should cover these cases:
- An agg issue with no description or environment yields a null entry under the string id, even when REST has one.
- When agg has a description without edit meta, the result gets REST's edit meta.
- Summary, isArchived and fieldOrder come from agg.
- moreFields is empty even when the REST issue had entries.
- A custom field present in both sources ends up keyed by its string id with the agg-derived value.